The main index screen has tabs for home, daily picks, 9.9 deals, categories and favorites, but nowhere for users to see their own account or personal information. We want a "我的" (Mine) tab added as the last entry in the tab bar, so users can reach their personal area from the main screen. It should behave like the other tabs, including handling remote or hardware key presses sensibly while it is focused.

IndexActivity builds its tabs in order with addTab, pairing each fragment with a title. It hands the fragments and titles to a TabFgAdapter on the ViewPager, then loops over titles to inflate one item_index_tab TextView per entry. Because that loop follows titles.size(), appending one more addTab call after the favorites tab ("收藏") should give a matching tab header with no other layout work. I am following the favorites pattern and passing the literal "我的" both to newInstance and as the title, rather than adding a string resource. The fragment itself, IndexPersonalFragment in the personal package, still has to be written elsewhere, with a static newInstance(String) and a static isNotBackKey(keyCode, event), like the ddq and nine fragments.

onKeyDown checks the current fragment with a chain of instanceof tests, each setting handled from that fragment's static key hook, and falls back to super.onKeyDown when nothing handles the key. The new fragment needs its own branch there. Otherwise d-pad or other keys pressed while it is focused would go straight to the activity, probably moving focus out of the page in an odd way. A test should check that there are six tabs with "我的" last, that selecting it shows the personal fragment, and that back still leaves the page while navigation keys are consumed as the fragment decides.